When the parking database migration cannot find the special department, or hits an exception while collecting data, it reports an error but keeps going. It then walks the department tree from ID 0 and later allocates a new connection. After a reported error, the migration should stop instead of continuing on bad state.

Right now the migration looks up the special department. If the query returns no row, specDepId stays 0, error() reports NoSpecDep, and execution falls through. It logs the SpecDepId message and walks the department tree level by level starting from ID 0, which gathers the wrong employees or none. The existing comment even says so. The outer catch block has the same problem: it calls Common.logException and error(ex.getMessage()), then drops out of the try. Execution continues on to SqlPool.alloc() and the rest of the migration with incomplete data.

The fix is to return right after each of those error() calls. I'd rather not wrap the remaining work in an else branch or use a flag, because an early return keeps the nesting flat. It also matches how error() is already used as the last act of a failed step. I need to update the comment so it describes the new behavior. I should also check whether anything opened earlier in the try, such as the result set or connection, needs releasing before the early return; that depends on code outside this method. A test should confirm two things. With no special department, no tree walk runs and no SpecDepId log is written. After an exception, SqlPool.alloc() is not reached.